The token DAO is written against unclear short names (`a_2`, `g`, `c_2`, `org.greenrobot.greendao.d.a_2`, `org.greenrobot.greendao.b.a_2`) and calls methods named `a(...)` and `d()`. Nobody can tell from reading it what it extends or what each call does. It should instead use greenDAO's named public API: `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`.

Behaviour must not change. The table keeps the same name and columns, the key type stays `Void`, and null fields stay unbound. The sibling DAOs in the package need the same treatment so the package reads consistently.

Today `TokenDao` extends `a_2<Token, Void>` and declares its two columns as `g` instances. Its constructors take an `org.greenrobot.greendao.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()` to reset it, and then `stmt.a(index, value)` for each non-null string. The logic is ordinary greenDAO DAO code, but none of these names say what they are. The header comment and the `Properties` Javadoc ("Can be used for QueryBuilder…") already describe the class in greenDAO terms. So the intent is clear and only the names are opaque.

The fix is to spell each reference with the greenDAO name it stands for. The base class becomes `AbstractDao`, the column descriptors become `Property`, and the statement becomes `DatabaseStatement`. The constructor parameter becomes `internal.DaoConfig` and the schema methods take `database.Database`. The calls become `execSQL`, `clearBindings` and `bindString`. I could keep the short names and add comments explaining them, but that leaves the code tied to names nobody can look up.

I keep the file's existing style where it has one. The config and database types stay fully qualified in the constructor and schema-method signatures. Only the three imports are swapped. The unused `Cursor` and `SQLiteStatement` imports are left as they are.

Nothing about behaviour should move. The SQL strings are untouched: same `token` table, two nullable TEXT columns, no uniqueness. Bind indices stay 1 and 2, and `Token_key`/`Token_val` keep ordinals 0 and 1 and their column names. The ordering in `bindValues` matters. `clearBindings` has to run before the null-skipping binds, or a reused statement keeps the previous entity's value in a skipped slot, so the reset stays first. The key type stays `Void`, matching the comment that rows cannot be looked up by key.

The rest of this file, probably `readEntity`, `readKey`, `getKey` and similar, likely also calls short-named methods and needs the same renaming; I'll go through it. `RongTokenDao`, `UserDao` and `SearchHistoryDao` get the identical conversion, with `UserDao` and `SearchHistoryDao` keeping their `String` key types. `DaoSession`, `DaoMaster` and any callers of `createTable`/`dropTable` still need a look to confirm they pass the right `Database`/`DaoConfig` types.

A test should do four things:
- Create the table and confirm the schema matches the old one.
- Insert a `Token` with both fields set, then one with `token_val` null, and check the second row reads back NULL rather than the first value.
- Confirm duplicate `token_key` rows are accepted.
- Confirm `dropTable` with `ifExists` does not fail on a missing table.